The DB update task has misleading names. The method that works out what to change in the campsite table is called findSitesToDelete. It actually builds all three sets (titles to insert, to update and to delete), and a comment has to warn readers about that. The result it returns is held in a variable called `database`, even though it holds pending changes, not a database. Please rename these so each name says what the thing really is and the warning comment is no longer needed. Behaviour, logging and results must stay exactly the same.

Right now doInBackground builds a title-to-Campsite map and reads the existing titles from the DB helper. It then calls findSitesToDelete, logs the result's toString, and passes it to handleDbUpdates. Despite its name, findSitesToDelete loops over the map's values. It puts each title into the update set if it already exists and into the insert set if it does not. It then loops over the existing titles and puts any title missing from the map into the delete set. The doc comment already says this, and the three sets never share a title. The only fault is the naming. A comment at the call site has to correct the method name, and the InsertUpdateDelete value is called `database` in three places: doInBackground, handleDbUpdates and the finder.

I will rename the method to findSiteChanges and the variable and parameter to `changes` throughout, then drop the "despite its name" comment, since the new name makes it redundant. I considered splitting the finder into three methods, one per set. That would walk the map and the title set more than once, and the current method already keeps the sets disjoint. A rename gets the clarity without touching the logic. Renaming InsertUpdateDelete itself is also an option, but its name already describes its contents accurately, so I leave it alone.

These are private members, so the rename stays within this class. I should still grep for findSitesToDelete in case a test or reflection-based code refers to it. The log line "DB update required: " and the handleInserts, handleUpdates and handleDeletes calls keep the same arguments and order, so logging and the returned count don't change. The same kind of tidy-up is going on elsewhere in the codebase, with placeholder names like temp, imageName1 and f2 being replaced. This fits with that, and nothing else depends on it.

There is no behaviour to pin down beyond what already exists. A regression test should feed in a set of existing titles and a campsite map that overlap in part. It should then check that overlapping titles land in toUpdate, map-only titles in toInsert and table-only titles in toDelete, with no title in more than one set. An empty map, which should send every existing title to delete, and an empty existing set, which should send everything to insert, are worth covering too.